Loading the word-length mapping sometimes leaves it truncated or empty. The count of entries is derived from the stream's currently available bytes, which need not equal what remains in the stream. Every length in the mapping stream should be read, whatever kind of stream supplies it.

Right now the loader wraps `mappingStream` in a `DataInputStream` over a `BufferedInputStream`. It sizes `wordLengths` as `stream.available() / 4`, then calls `readInt` that many times. `available()` only estimates how many bytes can be read without blocking. For a buffered wrapper around a resource, jar entry, network or compressed stream, that can be far less than the rest of the data, even zero. So the array comes out short and later lengths are silently dropped. The comment's claim that 400 bytes give 100 entries holds only when `available()` happens to report the whole stream.

I'll read ints in a loop until `readInt` throws `EOFException`, collect them in a list, then copy into `wordLengths` of the right size. I'm not re-querying `available()` in a loop, because it has the same weakness. An empty stream should give a zero-length array. If the stream ends partway through an int, those trailing bytes are dropped, probably acceptable for well-formed files. A test should feed a stream whose `available()` understates the data and check that every length is loaded, in order.